StubManager gets its own Class object through a lazily cached field and a string-based Class.forName lookup, with a helper that wraps ClassNotFoundException. This is noisy and fragile: it depends on a hard-coded class name and adds package-visible mutable state. I want it to refer to its class directly and cleanly.

The static stubLoader initializer calls the StubLoader constructor with StubManager's class loader and protection domain. Each argument is obtained through a conditional: if the static field stubManagerClass is null, it is set by classForName("torn.dynamic.StubManager"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This duplicates work the language already does with a class literal, and it hard-codes the fully qualified name, so a rename or move would only fail at runtime. The field is also package-visible, non-final and writable from outside the class.

I am replacing both arguments with StubManager.class and removing stubManagerClass and classForName. The loader and protection domain passed to StubLoader stay the same, because the literal resolves to the same class. Other code in the package might read stubManagerClass or call StubManager.classForName, so I still need to check that. PackageUtils has the same pattern with classClass for java.lang.Class and is being cleaned up alongside this. A test should confirm that stub classes are still defined with StubManager's loader and protection domain.